The reservation history screen misbehaves when it is refreshed. Each pull-to-refresh that returns data stacks another divider under the rows, so the separators grow thicker. When the result is empty, the spinner keeps spinning, and refreshing again can crash while re-attaching the "no results" view. The add button stays hidden after rows come back, even for users allowed to manage reservations. A load error leaves a progress dialog open while the screen closes. Refreshing should be repeatable and leave the screen in a clean state.

Right now the `DividerItemDecoration` is added inside the data-loaded callback, and the swipe refresh listener calls `ReservationController.reservations` again. So every refresh that returns data adds one more decoration. A decoration belongs to the `recyclerView` for its whole life, so it should be added once, in `onCreate` right after `ButterKnife.bind`. It should not be removed and re-added on each load, because that would still depend on the call order.

In the empty-result path, `emptyResultView` is added to `root` but the refresh spinner is never stopped. The second empty refresh would also try to add a view that already has a parent, which Android rejects. Calling `root.removeView(emptyResultView)` first is harmless when the view isn't attached, so I do that every time before adding it, then call `swipeRefreshLayout.setRefreshing(false)`. I also update the refresh comment to name both callbacks. That path hides the fab, and the loaded path never shows it again. When rows come back, I show the fab only if `SessionManager`'s user passes `permissions.canManage(permissions)`. I'm using the same gate I assume governs the fab elsewhere, and I should check that the `permissions` field is what the initial setup uses.

`onError` leaves through `onBackPressed`. If a `progressDialog` is open, probably from a delete, it stays on screen tied to a closing activity. I dismiss it first, guarded by a null check, since the error can come from a load where no dialog was ever created.

Tests should check several things. After several refreshes with data, the recycler has exactly one item decoration. Two empty results in a row don't throw, and the spinner is stopped after each. Going from empty to data shows the fab for a manager and keeps it hidden otherwise. An error dismisses the dialog.